In the featured tab's web view, tapping a link to any other site opens that site inside the app's web view. Links on the featured page's own host should keep loading in place. Links to other sites should open in the user's browser or whichever app handles them, so outside pages do not run inside the app's web view.

Right now FeaturedFragment's WebViewClient returns false from shouldOverrideUrlLoading for every URL. That means the WebView follows every navigation itself, whether it points at our page or at someone else's site. I want to compare the host of the requested URL with the host of baseUrl, ignoring case. On a match I still return false, so our own pages behave exactly as before. Anything else I hand off with an ACTION_VIEW intent and return true.

A URL with no host, such as a mailto or other custom scheme, has a null host. It falls through to the intent, which is probably what we want. startActivity can throw ActivityNotFoundException when nothing handles the URL, so I catch it rather than crash. I need imports for Uri and ActivityNotFoundException. ChatFragment, WebUI and WeChatGroupSendingActivity have the same pattern and get the same check against their own base URL. A test should pin down three cases: a same-host link stays in the WebView, host comparison ignores case, and a foreign host fires an intent.